Links in server responses currently open in whatever external app handles the URI. If no such app is installed, the tap can fail. Device activation also happens outside our app, so the dialog holding the link stays open after activation finishes. Links should open inside the client, and the dialog should close automatically once the page reports that device activation is complete.

Right now `openLink` in ResponseParser builds an `ACTION_VIEW` intent from `Uri.parse(url)` and passes it to `activity.startActivity`. The method's doc comment already notes that this throws `ActivityNotFoundException` when nothing can view the URI. Even when it succeeds, control goes to an outside browser, so we learn nothing about how activation went and the dialog stays up. I'll launch the project's `WebViewActivity` instead, passing the URL as the "link" extra and calling `startActivityForResult` with request code 5. The host activity's result handling should then dismiss the dialog when the "Device Activation Complete" result arrives. I still need to check that `WebViewActivity` reads "link" and sets that result, and that the activity's `onActivityResult` handles code 5 by dismissing. Catching the exception would avoid the crash, but it would not tell us that activation finished. The `Uri` import is then unused and can go.

A test should confirm that clicking a link starts `WebViewActivity` with the matching extra and request code 5, rather than an `ACTION_VIEW` intent. The `el` argument still isn't used.